When returning to the circle event tab after a circle is added or a circle event changes, the reload requests whatever page it was last on rather than the first page. If the reloaded list is shorter than where the user had scrolled, the top date bar can crash. The reload should always show the first page, and the date bar should never crash.

In the resume path, when the "addcircle" or "circlevent" mark is set, both marks are cleared and taskCircleDetails(true) runs. startId stays at whatever value paging last left it. So the "reload" probably fetches a later page instead of refreshing from the top. I reset startId to "0" just before the call, so a mark-triggered reload always starts at the first page. I still need to check that startId is a String everywhere and that "0" is the value the first request uses.

In the response handler, firstEvent comes from eventData.get(mScrollIndex). mScrollIndex is carried over from the previous scroll on purpose, so that position should stay. But a fresh first page can hold fewer rows than the old index, and then get() throws. The size() > 0 check only protects against an empty list, so I clamp the index to eventData.size() - 1. Tests should cover a reload after scrolling past the new list length, and check that the first page gets requested.